After a rotation or other configuration change, the main screen can come back showing a stale page that Android restored, sometimes stacked on top of the one it should show. It should show only its home page, since overlapping tab pages make the app unusable after rotating.

In onCreate, MainActivity builds one transaction that adds every fragment in its fragments list to content_layout, tagged by class simple name and hidden, and then calls replaceFragment for HomeMainFragment. On a recreation, the FragmentManager has already restored the previous instances under those same tags. So the new ones are added next to the old ones. The restored pages keep whatever visibility they had, for example the part-time page if that tab was selected, and replaceFragment only manages the fresh instances. The leftovers stay visible, or are found by tag instead of the new ones.

I could skip adding when savedInstanceState is present and reuse what was restored. But the activity keeps its own instances in fragments and presenters rely on them, so I would rather remove any fragment found by each tag inside the same transaction before adding. Restored pages also need a no-argument constructor to be rebuilt at all, so the fragments with constructor parameters across the app get defaults. A test should select the part-time tab, recreate, and assert that HomeMainFragment is the only shown fragment.